The download helper class is named DownloadHelper2 even though no other DownloadHelper exists. The stray "2" confuses readers and callers in the offline screen, adapter, view model, repository and App. Give it a plain, meaningful name across the codebase.

The download module's helper class, which builds the download cache, the DownloadManager, the notification helper and the VideoDownloadManager, is named DownloadHelper2. App exposes it as a lazily created downloadHelper property. OfflineActivity reads that property into a field typed DownloadHelper2, and so do OfflineViewModel, OfflineRepository and the OfflineAdapter view holder. The suffix suggests a second implementation that does not exist, so the clean fix is to rename the class to DownloadHelper. That is better than adding a typealias or keeping a wrapper, because either would keep the confusing name alive. The same cleanup also moves the App import of AppComponentImpl from an unclear "e" package to "di".

In this activity, only the import and the field type change. The property name downloadHelper and how it is obtained from App stay as they are. Every other reference in the project needs a look, including VideoDownloadService and any reflection or manifest references, so that nothing still points at the old name. Behaviour should not change. It is enough to compile the project and check that the offline screen still lists and controls downloads.